The second "My" screen sends the user to the home section whenever a generic home-section event arrives. That event is too broad. The jump should happen only when a claim service account has just been opened, so that unrelated home-section broadcasts stop pulling the user away from this screen.

Today `MySecondActivity.onEventMainThread` checks `obj instanceof HomeSectionEvent` and then calls `Navigator.openHomeSection(this)`. Any producer that posts a `HomeSectionEvent` therefore drives navigation from this screen, whether or not it has anything to do with the claim flow. The navigation we want is tied to one trigger: a claim service account being opened. So the check should match a dedicated event that names that occurrence, `ClaimServiceAccountOpenedEvent` in `com.pa.health.lib.common.event`. I'd rather not add a flag or payload to `HomeSectionEvent`, because that would keep the broad coupling in place. The import has to change with it.

Other files need matching work. The claim-account-opening code should post the new event instead of `HomeSectionEvent`. I still need to check whether other subscribers rely on `HomeSectionEvent` before I stop posting it anywhere. A test should confirm that `ClaimServiceAccountOpenedEvent` opens the home section, and that `HomeSectionEvent` now falls through to `super.onEventMainThread`.